Our input dialogs have no way to show placeholder text inside the text field. Callers can set a title, a message, the buttons and a validator, but not a hint telling the user what to type. I want callers to be able to supply a hint when they build an input dialog, so users see what the field expects before they start typing.

The dialog builder inside Dialogs keeps its configuration as private fields: message, ok, cancel and neutral button labels, an icon, listeners and a validator. Each is set through a fluent setter that returns the Builder and read back through a plain getter. Nothing among those fields carries hint text. The code that builds the input field can only take what the Builder exposes, so there is no path for a hint to reach the field.

The simplest fit is a String field with a chainable setter and a getter, matching the existing style for button labels, rather than overloading the message or adding a separate builder. The hint stays null unless it is set, and whoever reads it should probably treat null as "no hint". I still need to check where the dialog's EditText is created and apply the value there. A test should confirm that the setter returns the same Builder, that the getter returns the value that was set, and that the getter returns null by default.